When the picture gallery or the video screen follows a link back to the start page, the gallery's web view still loads that page itself. These links, including the index.cfm?type=back link, should count as handled and only take the user back to the start tab.

At present, following BASE from the Bilder gallery returns false from the link handler, yet the app still jumps to tab 0. So the jump to the start tab happens, but the gallery's web view also goes on to load the start page in the background. When the user returns to that tab, they probably find the news page in it instead of the gallery. The video screen probably has a similar gap for the same address, and the index.cfm?type=back link is another way to go back to the start.

I'll have the handler for these screens consume a link to BASE, and the type=back link, and return true after switching tabs. That is better than letting the page load and fixing up the view later. A test should pin down three things: follow(bilder, BASE) returns true and the current tab becomes 0; follow(bilder, BASE + "index.cfm?type=back") returns true; follow(video, BASE) returns true after switching to tab 4. The existing back-button check on the video screen should keep passing.